Two test classes each hand-write the same byte-by-byte message for placing the 村长 NPC (kind 2 at 60,150, sprite 1, no status codes). They differ only in the object id. The chest placement in the world-objects test is also spelled out by hand. The duplication makes the tests noisy and easy to let drift when the place message layout changes. Both tests should build these messages from one shared definition and keep placing the same objects as today.

Today placedObjectsShowAnimateWalkAndLeave in WorldObjectsTest writes two MSG_OBJECT_PLACE records into a DataReader field by field. The first is an NPC with id 1, kind 2, position 60,150, the name 村长, short 1 and byte 0. The second is a chest with id 2, kind 11 at 170,220, then byte 0, short 2 and byte 0. QuickStarGuideTest.placeNpc repeats the NPC sequence verbatim, changing only the id to 31. I want one package-visible static helper on WorldObjectsTest that takes the reader and an id and writes exactly that NPC record. It should sit next to the existing chest-style helper, whose comment describes the 742 layout, or 740 with the place fields before it. I put it there rather than in GameHarness because both callers already reach into WorldObjectsTest, and it keeps the object-message helpers together.

For the chest I plan to reuse the existing helper by passing MSG_OBJECT_PLACE, id 2, 2 and 0. I still need to check that this path emits the same kind 11, the 170,220 position and the byte 0 before short 2. If it doesn't, findEntry(2, (byte) 11) would quietly stop matching. The id is the only parameter because nothing else varies between callers. The tests' existing assertions stay the check: findEntry for the NPC and the chest, plus the QuickStarGuide behaviour with NPC 31, must pass unchanged.